The padding cell on a window widget is hard to follow. Its fields are named as if they held a left pad, a top pad and an x/y offset, but the layout code uses them as the left, right, top and bottom insets of the panel. The second field is actually subtracted as horizontal space, and the third is used as the panel's vertical position. Anyone changing the layout or the stream format has to reverse-engineer this. The padding should read as what it is: a frame background plus four edge insets. Layout, painting and the serialized form must behave exactly as they do now.

WindowWidget lays its panel out inside a padded area. It shrinks the event position by `width - padLeft - padTop` and `height - offsetX - offsetY`, then sets `panel.x = padLeft` and `panel.y = offsetX`. Read literally, that subtracts a "top" pad from the width and uses an "x offset" as a y coordinate, which looks like a bug. It is really a naming problem. LayoutCell's second field is the right inset, the third is the top inset and the fourth is the bottom inset. `anchor` is just the background drawn as the frame on PAINT/REPAINT. The constructor's defaults (null, 4, 4, 0, 0) fit this reading: equal left and right insets, no vertical ones.

I don't want to "fix" the arithmetic to match the old names. That would change where every padded window draws its panel. It would also change what the stream means. The right move is to rename the LayoutCell fields to `frame`, `left`, `right`, `top` and `bottom`. The widget code then reads naturally: width minus left and right, height minus top and bottom, panel placed at (left, top). Each use maps one-to-one onto the old field in the same slot, so the numbers are unchanged. The constructor keeps its positional order and only its parameter names change. Existing `new LayoutCell(...)` calls therefore keep their meaning, though any code that reads or writes the fields directly will need updating; I still need to check the rest of the project for that.

While I'm in the read and write methods, I'll drop the redundant aliases (`cs2`, `cs`, `input2`, `output2`) and work on `padding` and `g` directly. The one thing that must hold is the stream order. It stays frame, then the four varints in the same sequence as before: what was padLeft, padTop, offsetX, offsetY becomes left, right, top, bottom. Previously written data will therefore still decode the same way. The read path assigns into the existing `padding` object when the flag is true, as it already does. I am not changing that, though it presumes `padding` is non-null at that point.

A test should serialize a widget with asymmetric insets, for example distinct values for all four edges, and check that reading it back restores each one to the same field. It should also check the byte sequence against a fixture from the current code. A layout test should confirm that the panel ends up at (left, top), with its size reduced by left+right horizontally and top+bottom vertically.